In the QR code save routine, the phone number is first copied into a local variable named `time`, and that name is used to build the file path. The name suggests a timestamp, which misleads readers about how saved images are named. The path should read directly from the phone number, with the saving behaviour left the same.

Right now `sava` copies its `phone` argument into a final local called `time`. It then builds both the `File` and the `filePath` field as `photoUrl + time + ".png"` under the qrcode directory of the inner SD card path. The comment already says files are named after the phone number, so the `time` name contradicts it. It probably suggests someone once used a timestamp. I'll drop the alias and concatenate `phone` directly in both places. That keeps the resulting path identical, including the rule that one number maps to one file and an existing file is not overwritten.

The other option would be renaming `time` to something accurate. But a second name for the same value adds nothing, which matches the similar temporary-variable cleanups being made elsewhere. There are no edge cases, since the computed strings are unchanged. A test only needs to confirm that saving for a given phone yields `<path>/qrcode/<phone>.png` and that `filePath` matches it.